The odds model stores the away-team rate in a field misspelled `awawrate`, and the bet screen and the rate list both read it under that name. The typo makes the code confusing to read and search. The field should be named `awayrate` everywhere it is used, with no change in behaviour.

In `obRate` the away odds are held in `awawrate`, next to `homerate`, `odd` and `rowline`. The name is plainly a typo for "away". Nothing fails at run time because of it. The cost is that anyone searching for the away rate will not find it, and the typo has spread to every place that reads the field. In this activity it is used three times: `tv_tyle2` shows it in the rate header, and when the away choice "a" is picked, `Rate` and `tvtylean` both take it. `RateAdapter` reads it in the same way.

I will rename the field itself instead of adding an accessor, because a second name for the same value would keep both spellings alive. The constructor parameter and the parcel write and read change as well. The parcel order does not change, so `homerate` is still written just before the away rate. Any other reference to `awawrate` in the project would stop compiling, so a project-wide search still needs to be done. A test should check that an `obRate` built with a given away rate keeps it in `awayrate` after a write and read through a Parcel, and that the screen shows that value in `tv_tyle2`.